The profile-picture detail screen, along with its For You and Favorites counterparts, no longer fits the shared view-model base. That base now takes the ad type as an AdType value rather than a plain string, and the tests get the profile-picture repository from the application's session manager. The screens still look the repository up through a separate service locator and pass the ad type along as a string. They should use the same repository as the rest of the app and wire their live data the standard way, so the screens build and behave consistently.

Right now setupListeners in ProfilePicDetailActivity gets its ProfilePicRepository from ServiceLocator.getInstance(). It also already reads MainApplication.sessionManager into a local and then ignores it. It stores this.adType in a String and hands it to ProfilePicViewModelFactory. The four streams on ProfilePicSelectionViewModel are subscribed through a method called e, and the selected picture id is pushed through a method called k. It is unclear what those short names mean. BaseViewModel is built on androidx MutableLiveData and takes an AdType, so the type carried by adType has to follow that. The clear way to write these calls is observe(this, observer) and setValue(userId).

I want the repository to come from sessionManager.getProfilePicRepository(). The tests reach it that way, and if the screens used a different entry point they could end up with a different repository instance from the rest of the app. I'll keep the local's role and the factory call the same and change only its declared type to AdType. ForYouPicDetailActivity and FavoritePicDetailActivity follow the same pattern, with the trailing 1 and 0 passed to GalleryViewModelFactory. They need the same edits, and the AdType import replaces the service.ServiceLocator import in each file. Whatever else still calls ServiceLocator needs a look before the locator can go.

One edge case matters here. With internalLaunch, the "user_id" extra is passed unchecked, so a missing id sets a null selection. setValue(null) keeps that behaviour. I'm not adding a guard. ProfilePicObserver's selector order must stay 0 to 3 for picList, selectedPic, photosView and selectedView, because its switch relies on it. A test should check that each stream drives the matching UI effect. It should also check that a photosView Resource hides the loading view, and that the view model is built with the session manager's repository and the activity's AdType.